In the Dropbox tab presenter, each of the three image searches (JPEG, JPG and PNG) stores its result in a temporary local variable and then immediately returns it. This adds noise and trips "redundant local variable" lint warnings. The callables should return the search result directly, and behaviour should stay exactly the same.

Today each Single.fromCallable lambda calls searchAllMatches with its extension pattern ("*.jpeg", "*.jpg" or "*.png"). It assigns the returned List<SearchMatch> to a local named matches and returns that local on the next line. The variable is never read in between, so it adds nothing. Returning the call directly is the minimal fix, and it keeps the three blocks consistent. I could collapse the lambdas to expression form, or fold the three nearly identical Singles into one helper that takes the pattern. The helper would touch the onErrorResumeNext handling too, and either is more than this cleanup calls for, so I'm leaving that out.

The semantics don't change. An exception thrown by searchAllMatches still propagates out of the callable. The unchanged onErrorResumeNext blocks still map InvalidAccessTokenException to Single.just(null) and handle any other failure as before. No other code depends on the local. No new test is needed. The existing presenter tests should still pass, confirming that matches from each extension arrive unchanged and that an invalid token still yields the null marker.